The playback stopwatch's room lifecycle hook still overrides loadStartTime and onExit, which the RoomLifecycle contract no longer uses. So it no longer matches the interface, and the start time is never recorded on entering a room. Playback timing needs a correct start time, so this must be fixed.

The view model registers an anonymous RoomLifecycle with roomManager. It reads the start time in loadStartTime: it casts the room info to PlaybackRoomInfo and takes teacherVideoInfo.start_time, falling back to 0. It returns an empty Completable from onExit. The lifecycle interface is being reworked around enterRoom(RoomBaseInfo) and prepare(). Other implementers, such as GroupingManagerImpl, already override enterRoom, so these old overrides no longer fit the contract. Rather than keep adapter methods, I move the start-time logic into enterRoom, renaming the parameter to roomBaseInfo. I turn onExit into a no-op prepare.

The fallback to 0L stays as it is for non-playback info or a missing teacher video. I still need to check whether the interface has other abstract members this object must implement. I also need to check where roomManager calls prepare relative to enterRoom. A test should check that enterRoom with PlaybackRoomInfo sets startTime from teacherVideoInfo.start_time. It should also check that other room info, or a null teacherVideoInfo, yields 0.